The unzip interceptor names its temporary archive and extraction folder with only the current time as a time-of-day string. Two responses handled at nearly the same moment can therefore collide and overwrite or delete each other's files. The opened zip file is also never closed, so a file handle stays held while the archive is deleted. Each response should get its own temporary files, and every resource it opens should be released.

Right now `timeStr` comes from `DateFormat.getTimeInstance()` formatting the current milliseconds. That format is coarse, probably second resolution at best, so concurrent or rapid requests share the same name. The name is used for the `.zip` under `res` and also for the folder that is read back and deleted. If `outputFile.exists()` is true, the existing file is handled before a new one is created. Then the `finally` block deletes `outputFile`. With a shared name, one request can wipe or overwrite another's archive mid-read. The fix is to append a random UUID to the time string. I keep the timestamp because it is still useful when looking at leftover files. A counter would also work, but it would not survive process restarts and needs synchronization. A UUID needs neither.

Separately, `ZipFile(outputFile)` is a local inside the try and is never closed. The archive is then deleted while the handle is still open, which leaks a descriptor on every call that opens it. I'll hoist it to a nullable `var` before the try and close it in `finally` inside `runCatching`, before the delete. It stays null if unzip or the copy fails first. The `fileOutputStream` also deserves a look for closing.

A test should fire two responses with identical timestamps and check that both bodies decode correctly. It should also confirm that no zip file remains under `res` afterward.